When a CANFrame is constructed with a fixed payload, such as the constructor taking a name, id, dlc and frame value, the payload is dropped. A decoder listening on the bus never sees the value the frame was built with. Frames built this way should carry their payload across the bus to decoders.

The CANFrame constructor that takes a name, id, dlc and a frame value stores name, id and dlc. It also zeroes creationDate and busTime. It never assigns the frame argument to payload, so the payload field keeps its default. Anything downstream that reads the payload, like a CANFrameDecoder filtering on that id, probably gets nothing useful. The fix is to assign payload from frame in that constructor. I prefer that to patching the decoder or the bus, because the frame is where the value is lost. Assigning the reference directly also matches how the other fields are stored.

A test should drive the whole path. It uses a client emitting CANFrame("c", 0x30, 1, "on") cyclically every 0.01 s onto a 125000 bit/s CANBus, with a decoder on id 0x30. The graph runs to 0.005, which is long enough for the first frame to cross the bus. The test then asserts the decoder's value is "on".